On Android 7.0 and newer, the self-update fails at the last step. After the new APK downloads, opening the system installer fails because the app hands it a plain file:// URI. The installer should open on every supported Android version so users can actually update.

Right now `install` in DownloadService builds an ACTION_VIEW intent using `Uri.fromFile(file)` and the APK MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 onward, sending a file:// URI outside the app throws a FileUriExposedException, so the installer never appears. The usual fix is to serve the file through the support library's FileProvider. For SDK_INT >= 24 I get a content:// URI from `FileProvider.getUriForFile` with the authority "com.kp.vortex.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep `Uri.fromFile`, which still works there and avoids depending on the provider.

The provider has to be declared in the manifest with that authority, along with a paths resource that covers the update directory under external storage. Otherwise `getUriForFile` throws. That still needs doing. The update test should check for a content scheme, a path ending in /vortex/update/kaipai.apk, and the grant flag. Because FileProvider caches its path roots per process, the test setup has to reset that cache and point external storage at the root StoragePaths already uses.